Choosing a read-aloud voice from the reader's read-aloud settings does not work today. There is no usable voice-choice screen, and the presenter behind it does not fit the rest of the app. Users need a screen that lists the server's voices, each with its tip: free, bought, or a price in 看点. Tapping 试听 should play a voice's preview, and tapping 停止 should stop it. Tapping a voice should use it, hand it back to the reader, or offer to buy it. Where the balance is short, the offer becomes 充值并购买. Paid voices are how read-aloud earns, so this flow matters.

An `AudioPartPresenter` already exists, but it imports from places the rest of the project does not use. It takes `disposable.DisposableManager`, `navigation.ActivityNavigator`, `utils.BookDao` and `utils.LoginHelper`, while the tests and other code use `a3.BookDao`. I still need to check, but it probably does not resolve against the project as it stands. Nothing presents this presenter either: there is no activity and no UI contract for it. `BookApi` has no calls for voices, and `ConfigHelper` has no key for the voice in use. So the presenter is the piece to repair, and everything around it is missing.

I will keep the presenter as the owner of the logic and point it at what the project really has. That means `a3.BookDao`, `a3.LoginHelper` and `l8.ActivityNavigator`, with RxJava `Single`s on `Schedulers` and `AndroidSchedulers`, and an `f2.CompositeDisposable` in place of the disposable manager. The code's own shape points this way, since `AudioPartPresenter` already talks to a `ui.AudioPartUI`. So I will write that interface rather than fold the logic into an activity. The activity then stays a thin view. It inflates one row per voice, routes the 试听/停止 label to `startPlayback` or `stopModel`, routes a row tap to `selectModel`, and releases the presenter in `onDestroy` so a playing preview does not outlive the screen. It is launched for a result, because the reader needs the chosen voice back as `voiceType`.

Server access is two `BookApi` posts. One is a list call to "audio/list". The other is a pay call to "audio/pay" that carries `voiceType` and an `action` of 0 to use or 1 to buy. The list bean reads `pri.voices` and keeps a tip beside each `PluginSpeechModel`. It stores the id, name and preview file in the fields `a`, `b` and `h`; those names are unclear but already in use. The voice in use is stored under a new config key, so tapping that voice can simply say 正在使用该声音.

Several edge cases need care. The preview toggles on the label text, so the label must switch between 试听 and 停止 as playback starts and stops. When the balance covers the price, the pay dialog offers a plain buy. On success the screen returns `RESULT_OK` with the voice id. When the balance is short, the positive button reads 充值并购买 and hands off to recharge. If that payment is not completed, the user sees 支付未完成，未开通会员, the balance stays as it was, and nothing is recorded as bought.

Other pieces have to change too. `StubServer` must answer the two audio calls for account 10001 with its 500 coins. It must list 小燕 (免费), 楠楠 (300看点) and 老孙 (5000看点), plus 小峰 with a preview file. It also needs to expose `balances` and `voicesBought`. The layouts and strings for the screen and its rows need to exist as well.

The tests should pin down the whole flow from the user's side. They start the screen as the reader would, with user 10001 and `xiaoyan` in use, and check that the names and tips of 小燕, 楠楠 and 老孙 appear. Tapping 小燕 gives the in-use toast. For the preview, I register media info with `ShadowMediaPlayer` for the 小峰 preview file under `PluginTts`'s directory. Then 试听 turns into 停止 and back. Buying 楠楠 must leave 200 coins and return "nannan" as the result. A second test covers 老孙: the dialog offers 充值并购买, the recharge goes unpaid, the toast appears, the balance stays 500, and nothing is bought.